Several test classes each keep their own private helper that scans the client world's entities for the thrown lead. The copies are identical apart from which client reference they use, so any change to how the client-side lead is found has to be made in each one. The test session should provide one way to get the client world's copy of the thrown lead, matching the existing server-side lookup, and the render and motion tests should rely on it.

Today the render test has a private clientLead() that loops over client.field_1687.method_18112() and returns the first ThrownLeadEntity, or null. The motion test has a near-identical copy that reaches the client through session.client. GameSession already has thrownLead(), which does the same loop over game.getWorld(). That is three copies of one search, differing only in which world they read.

I want a single lookup. The natural home is GameSession, because it already owns both the server world and the client. I'll pull the loop into a private static thrownLead that takes a class_1937, and have the existing thrownLead() pass the server world. A new clientLead() will pass client.field_1687 and carry a short doc comment saying it returns the client world's copy. I'd rather do this than keep a helper in each test or add a shared test utility, because the server-side version already lives in GameSession and the two belong together. The null return when no lead exists has to stay, since the motion test asserts both assertNull and assertNotNull on the client lead around server sync.

Callers then switch to session.clientLead(). In the render test the imports of class_1297 and ThrownLeadEntity probably become unused. ThrownLeadEntity is still referenced there through local variables and static calls, so only class_1297 should be removed. In the motion test both imports can go. No new tests are needed. The existing render and motion assertions already exercise the lookup and should behave the same as before.